The list adapters still cast every result of the view holder's lookup to TextView, ImageView and so on. The casts are redundant noise that IDEs flag. Please clean them up across the adapters so row binding reads plainly, with no change in behaviour.

In getItemView, each row widget is fetched with viewHolder.getView(id) and then cast by hand, for example (TextView) or (ImageView). If getView is a generic lookup that infers its return type from the assignment target, which it probably is or needs to become, then those casts do nothing. Dropping them keeps the same runtime check, because an implicit cast still happens at the assignment. A wrong id would still throw ClassCastException as before. Binding from the Goods data is untouched.

I'll apply the same cleanup to the sibling adapters that share MyBaseAdapter, and to the static ViewHolder.get used in the shop-car activity. I still need to confirm that both helpers actually declare a generic return type; otherwise the code won't compile. There is no new logic to test. A build plus one list rendering correctly is enough to confirm the types still line up.